The timing-study panel no longer lines up with the screen and helpers it relies on. It calls the activity through vague or outdated names, so it is hard to tell what happens when a room finishes or starts. It also uses the old view lookup, the old like-animation and adapter calls, and the old image-loading call. The panel should use the activity's current operations, such as clearing the floating timer window when study ends or is abandoned. It should use the current shared base and helper APIs, and it should remember when the user left the page.

Today the panel talks to NewTimeStudyActivity through names like isOwner, setRoomOwner, refreshStudyState, isAlarmAllowed, syncLikeCommit, onStudyFinished, refreshBottomBar, onRoomStart, onRoomLoaded, applyConfig and refreshTimingViews. Most of these do not say what they do. When a room passes its total, the owner path calls refreshStudyState. It then starts the alarm unless isAlarmAllowed returns true, which reads like the opposite of its intent. Ending a room calls onStudyFinished, and starting one calls onRoomStart and, at the end, onRoomLoaded. Elsewhere the panel uses the base presenter's get for view lookup, an unclearly named b on KsgLikeView to add heart frames, property-style writes to likeAdapter.dataList, a free loadCachedImage(view, …) helper, and AlarmHelper.cachePath and timingSuffix as properties.

I'll move every call onto the activity's intention-revealing operations. isOwner and setRoomOwner become isMyTiming and setMyTiming. Completion, both in the tick handler and in bindRoom, and the end-of-study path now call dismissFloatDialog, because the floating timer should go away once the timing is over. The alarm check becomes isAlarmRing, and the guard stays negated: the alarm starts only if it is not already ringing. The like commit goes through sendLike in both the delayed-commit message and onRoomStarted. The bottom avatar refresh is loadRoomAvatars. In onRoomStarted I call dismissCommDialog, and after saving the room, registerHomeReceiver. onConfigUpdated becomes setTimingConfig followed by showCreateDialog. Whether each new activity method matches what the old name did at runtime still needs a look in the activity. This matters most for the two calls that both map to dismissFloatDialog.

For the view layer I switch get to findView, matching what the other presenters on ActivityPresenter and BaseLayoutPresenter now use. b becomes addLikeImage, and the same nine heart drawables are added in the same order. Adapter writes become explicit setDataList calls. In Kotlin the property syntax only resolves when a matching getter exists, and ClearWorkTaskView makes the same switch, so the adapter base probably no longer pairs them. Image loading becomes the headIv.loadCachedImage extension with the same placeholder. For AlarmHelper I call getCachePath() and getTimingSuffix() explicitly. How AlarmHelper is exposed still needs a check, because the floating view reaches it through AlarmHelper.instance while this panel calls saveRoom directly.

I also add a private leaveTime, defaulting to 0L, with a setter. The activity probably records when the user leaves the page and hands it to the panel. Nothing in the panel reads it yet, so for now it only stores the value. I keep it minimal rather than folding it into timing math I haven't designed.

Some ordering and edge cases must stay as they are. In onRoomStarted, ownership must still be set to true before bindRoom, so a room already past its total goes through the owner's completion steps. Pending likes must still be cleared with removeMessages and sent before timingRoom is replaced. Viewers must still never start the alarm or save completion state, since each completion branch stays gated on isMyTiming. The like-list paths keep their status == 1 condition, so only the owner of a running room stores avatars.

A test should pin down several things. An owner room reaching its total sets status 2, calls dismissFloatDialog, starts the alarm only when isAlarmRing is false, and shows the dialog once. A viewer gets none of this. The delayed commit message invokes sendLike. onRoomStarted calls setMyTiming(true) before binding and clears the adapter with setDataList(null). Beyond that, the module has to compile against the renamed activity, presenter and helper APIs.